The presenter method that shows or hides the "no network" banner is called `applyTopMargin`. That name describes only a layout side effect. It hides the fact that the method also toggles the banner's visibility by connectivity, so callers misread it. Rename it, and its parameter, so the name says what the method actually does.

Right now `applyTopMargin(TextView placeholder)` checks `NetworkUtil.isNetworkAvailable()`. When the network is down, it casts the view's layout params to `FrameLayout.LayoutParams`, sets `topMargin` to the status bar height, and makes the view visible. Otherwise it sets the view to GONE. The main job is the visibility toggle; the margin is a detail. I'm renaming it to `updateNoNetworkBanner(TextView banner)` and renaming `placeholder` to `banner`, including in the FrameLayout comment. I'm not splitting it into separate margin and visibility methods, because both callers always want both steps together.

The behaviour stays exactly the same, including the FrameLayout cast assumption. MainActivity calls the method in two places, the setup block and the network receiver's `onFired` callback, and both need updating. Other callers probably don't exist, but I'll search the project to be sure. No test needs to change beyond a compile check. If there is a presenter test, it should still show the banner is visible with the top margin set when offline, and gone when online.